The product detection in SelectorProducteUtils hardcodes the product names "LIBREOFFICE" and "OPENOFFICE" as string literals in each of its six branches. Other parts of the applet probably compare against shared constants for these names, so any drift in spelling or case would break the match without any error. The detection should take its product names from the same shared applet constants that already exist, so there is a single source of truth. The returned values and the checks on installation paths must stay exactly as they are.

Today the method checks several installation folders for LibreOffice 3.6 and OpenOffice.org 2.0 under "Program files", "Archivos de Programa" and "Program files (x86)". It returns an Object array of the lowercased product name, a location key and os, or null if none of the folders exists. The product name comes from a literal such as "LIBREOFFICE".toLowerCase(), repeated in every branch. The comment says the lowercasing happens at run time to give "libreoffice" or "openoffice", as the javadoc describes.

The shared constants I want to use are AppletConstants.LIBREOFFICE and AppletConstants.OPENOFFICE, in es.caltelix.edi.applet.utils. This class lives in cat.gencat.justicia.edi.applet.utils, so it needs an explicit import. I keep the .toLowerCase() call rather than writing lowercase literals, because the constants are probably uppercase and the callers expect lowercase. I should still confirm that the constants' values are exactly "LIBREOFFICE" and "OPENOFFICE". Otherwise the returned strings change and callers that compare them break. I leave the path strings, the branch order and the location keys alone. Turning the branches into a loop over a table would be neater, but it is more change than this fix needs.

Nothing else has to change if the constant values match. A test should mock or create the folders for each branch and check that the first element is "libreoffice" or "openoffice", that the location key is right, and that the method returns null when no folder is present. That pins the output to what it is now.